The Git section of a project has no working repository list. Kind 4 of the shared list callback draws a generic text row per entry, when it should show one row per git repository of the state's list. Tapping a row should hand that repository to the callback, so the member can move on to its pull requests.

Today SharedCallbackLambda's kind 4 reads the list out of the State in its first field. It passes that list, together with the Function1 in its second field, to AppWidgets.textItems, which draws plain text rows. That is picker behaviour. Kind 18's content is now meant to be the git repositories list, the one drawn by ColorRoles.syncStatus. A repository row has to show the repository itself, name and description, and the click must carry the repository object. A text row per entry does not fit that. The fix is to swap the call for one that emits repository rows into the same LazyListScope, with the same entries and the same callback. I'll put it beside the other pull-request row builders as PullRequestRows.repositoryItems. That is better than teaching textItems about repositories. Kind 21, the settings switch that invokes the Function2 with the setting and the Boolean, stays as it is.

Before dropping the call, I still need to check whether any other picker depends on kind 4 going through textItems. The class comment also needs rewriting to describe kind 4 as the repositories list. A Robolectric test should open the demo project's Git section and find the repository's name and its description, "app" and "The app.". Tapping "app" should lead to that repository's pull requests, which confirms the click hands over the right entry.